The binding classes look up their views through ids in an app-specific `AppResources.ViewIds` holder and not through the project's generated `R` class. That holder can drift from the layouts. The noble score binding and its siblings should use the real resource ids, so each view lookup matches the XML it binds.

`ConstraintTextsBinding` fills its `viewIds` map in a static block. Slots 1 to 3 hold `AppResources.ViewIds.noble_score_first_text`, `noble_score_second_text` and `noble_score_third_text`. The goal is for every binding to resolve ids from `com.quadabex.magpie.R`, so an id that is renamed or removed in the layout becomes a compile error and not a stale value. Here the fix is mechanical. The names already use the underscore form, so each entry maps one to one onto `R.id`, and the slot indices stay 1, 2 and 3. Mapping the `ViewIds` constants to `R` values inside `AppResources` would keep two sources of truth, so I am not doing that.

Across the sibling bindings, the camelCase `ViewIds` names do not always match the resource names. `frContent` becomes `fr_content`, but `btnCancel` keeps its form, so each name has to be checked against its layout. Include tables switch from `LayoutIds` to `R.layout`, and imports of the `AppResources` holders give way to `R`. Whether `AppResources` has users elsewhere still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.